On the color game screen, every new board seems to leave the old board's view in the layout, so stale tiles can still be drawn. Each sound start creates a fresh looping player while the old one may keep running. Tile bitmaps are recycled right after a win while something may still draw them. The screen should show one board, play one track, and free bitmaps only once it is gone.

Today setColorView builds a new ColorGameView each time and, as far as I can tell, nothing takes the previous one out of colorGameLayout, so views pile up and more than one draws the tiles. I will remove the current colorView from the layout before making the next one. On the first call colorView is probably still null; I need to confirm that removing null from the layout does nothing. startSound assigns a new MediaPlayer to mp without touching the old one. Calling stopSound first releases the earlier player when it is playing, per its own comment, and I need to check how it handles a null mp.

The view currently recycles its bitmaps in the win callback, but the finished board stays on screen under the popup. I will drop that call there, make clearBitmap reachable from the screen and call it in onDestroy when colorView is set. BlockMatchGameScreen and BlockView get the same treatment. Tests should check that a new game leaves exactly one ColorGameView in the layout, that repeated startSound calls leave a single player running, and that bitmaps stay usable after a win until the activity is destroyed.